Events with item code 0 are supposed to open a plain web page showing the event's URL under its title. Today the factory has nothing registered for that code, so these events open nothing. They should show the page, loaded with the user's session so the content is right for their account.

FragmentFactory maps item codes to creators through register(itemCode, Callable<Fragment>). I see entries such as 763 for TopicNormalFragment, 600 for PayQrCardFragment and 603 for RechargeActivity. Code 0 has no entry, so whatever looks up a creator for a code-0 event gets nothing back. Nothing in this factory turns a URL and title into a screen. I need a dedicated web page screen. It sets the title from the event, turns the event's URL into an absolute one because it may only be a server path, and loads it through the cookie-injecting loader so the session carries over. Then I register it under 0 next to the others.

This fits the existing pattern better than special-casing code 0 somewhere else. Code 0 looks like a "none" value, though, so I need to check that no other event uses 0 as a default and would now end up on a web page. A test should pin down that creating code 0 gives a WebViewFragment, and that a relative URL gets turned into an absolute one.